Restoring a backup loses or garbles birthdays whose name or note contains a "/" or a ";". For example, "Mum/Dad" or "Tom; Tim" goes into the backup, but after restore the entry is missing or split apart. Any character a user can type should survive a backup and restore unchanged. Lists written in the older style, which use ";" between records and "/" between fields, must still be read as they are today. People expect a restore to give back exactly the list they saved.

Today parseEntries turns every ";" in the whole text into the primary record separator before splitting. It then turns every "/" in each record into the primary field separator before splitting on that. The primary separators are the rarely typed characters at index 0 of recordEscapes and fieldEscapes. Text written by appendEntry probably uses them, though I still need to confirm that. Either way, the folding runs even when the primary separators are already there. So a ";" inside a name ends the record early, and a "/" inside a name adds a field. Such a record no longer has exactly five elements after split(..., -1), and the elements.length == 5 check skips it.

The alternatives only matter for text that has no primary separator at all. So I make each fold conditional. At the text level, I fold ";" into the record separator only when the text does not contain recordEscapes[0]. At the record level, I fold "/" into the field separator only when that record does not contain fieldEscapes[0]. I check per record rather than once for the whole text because each record is split on its own, and that is where the field count is decided. I considered escaping the characters on the writing side instead. That would change the stored format, and older backups would still need reading, so checking whether the primary separator is present is the smaller change. I also update the comments on both escape arrays and in the loop so they say the alternatives apply only to text or records that lack the primary separator.

One limit remains. A record with no primary field separator whose value contains a "/" still gets an extra field and is skipped, and I say so in the comment. Trimming of the newline at the start of each record and the handling of the short last piece stay the same. A test should back up names such as "Mum/Dad" and "Tom; Tim", restore them, and expect the same list back. A second check should confirm that text using only ";" and "/" still parses.